HomeFragment has two small readability issues. The idle-check TimerTask is wrapped in redundant parentheses, and the RecyclerView scroll listener compares newState to a bare 0 that is explained only by a Chinese comment. Tidy both so the intent is clear from the code alone, with no change in behaviour.

Right now the timer setup assigns timerTask from an anonymous TimerTask whose run() calls checkIdleState(), and that expression sits inside an extra pair of parentheses that do nothing. Further down, onScrollStateChanged finishes the load-more on refreshLayout when newState equals 0 and the list cannot scroll down any further. The comment notes that 0 means scrolling has stopped, which is exactly what RecyclerView.SCROLL_STATE_IDLE stands for. I'll use that constant instead of the literal, so the check reads correctly without the comment and follows the platform's own naming.

Neither edit should change behaviour. Dropping the parentheses leaves the anonymous class and its scheduling (5000, 5000) exactly as they are. The constant has the same value as the literal, so the condition stays equivalent, ViewCompat.canScrollVertically(recyclerView, 1) included. I'll keep the existing comment since it is still accurate. No other code depends on these edits, so nothing else needs to change. A test isn't really warranted, though a quick manual scroll to the bottom should still end the load-more indicator.